The mall checkout tests move the JVM's default time zone to 10 o'clock for the whole of every test and move it back afterwards. Choosing a pickup time then relies on tapping the "next day" tab in the time popup. So every request, timestamp and date the tests check runs in a fake zone. The confirm-order test also stops at the "请选择提货时间" refusal. It never shows that picking a slot lets the order through with that slot saved. I want the clock moved only while a pickup time is being chosen. The confirm-order test should also prove that a chosen slot becomes the order's mentionTime.

Right now `MallCheckoutTest` calls `CheckoutTesting.morning()` in `@Before` and `restoreTime()` in `@After`. `morning()` installs a `SimpleTimeZone` so that local time is 10 o'clock. It holds for the whole test, which covers sign-in, cart building and order lookup, not just the popup that needs it. `pickupTomorrow` opens `lin_time_lift`, taps `tv_nextday` and confirms. The offset `morning()` computes, 10 minus the UTC hour, can go as low as −13 hours, which is probably outside the usual range of offsets. In the confirm-order test, nothing after the refusal toast shows that a picked time leads to an order.

According to the helper's doc comment, the popup lists today's slots from the current hour up to 21:00 and has none after that. So I can use that rule directly. I set local time to 22 o'clock, open the popup, and it should already show tomorrow's slots. Confirming the first one should then give "(明天)  08:00-09:00" in `tv_time`, and I assert that ending inside the helper. This drops the dependence on the `tv_nextday` tab. It also pins a rule worth keeping: late at night the popup moves to the next day by itself. I compute the offset as ((22 − utcHour + 36) % 24 − 12) hours, which keeps it between −12 and +11. I put the zone back in a `finally`, so a failed assertion can't leave the zone moved for later tests.

Since the zone is now moved only inside the helper, the `@Before`/`@After` pair goes, along with the `Before`/`After` imports. The product-order test that used `pickupTomorrow` switches to the new helper. `morning`, `restoreTime` and the stored `zone` field go away. Any other callers of those in the project still need a look.

For the confirm-order test, after the refusal and the check that `ownOrders(phone)` is empty, I pick a slot at night and tap `tv_sub` again. I then wait until an order appears. I assert that there is exactly one order and that its `mentionTime` equals `TimeUtils.getYMDBeforeDays(-1)` followed by " 08:00-09:00". That covers both the date and the slot text that reach the stored order.